The lucky-wheel screen still refers to the theme local and the row content scope by opaque short names (kz1, cx2). That makes its theme lookup and row scope hard to read and search for. Other screens and helpers are moving to descriptive names for the same things. This screen should use the same descriptive names, and its behaviour should not change.

In LuckyScreen, wheel reads the AppTheme by consuming kz1.a from the composer. The ROW scope constant is an empty object implementing cx2. Both names are unclear. Meanwhile the theme local is getting a readable holder, MaterialThemeLocal, whose a provides AppTheme.DEFAULT. HistoryScreen, ContentColor and the lambda classes are switching their theme reads to it, so LuckyScreen would otherwise be the odd one out. Or it would break once kz1 goes away.

I'll point the theme consume at MaterialThemeLocal.a and make ROW implement RowContentScope, which sits next to the existing BoxContentScope. This is a pure rename. The cast to AppTheme, the editing and name-sync logic, and the empty scopes stay as they are. I still need to check that RowContentScope is the interface that the row content checks for, and that no other code in the project still uses kz1 or cx2. A test only needs to confirm that the screen still composes and shows the theme's styles.